The Robolectric test packages each keep their own copy of the same helpers: one to open MainActivity, one to click, one to idle the looper, one to gather shown texts. These copies have drifted apart. One texts counts hidden views, settle and idle wait different lengths, and openMain means different things in different packages. Tests should share one consistent set of helpers so that they behave alike.

In the payment test helpers, openMain sets AppPreferences.isFirstTimeInMain to false, builds MainActivity directly with Robolectric and waits for R.id.loading to go GONE. texts here skips views that are not VISIBLE, while the other package's copy does not. The shell tests have launchMain and idle, and another package's openMain runs the whole launcher path through StartActivity and the hub's Skip. Because each package has its own version, fixes do not reach the others. I move all of them into the shared com.app test file, where waitUntil and currentScreen already live. The shared openMain takes firstRun, fromLauncher and intent, so the direct-to-MainActivity path still works and the launcher path is still available. The shared texts keeps the visibility check, so tests that called the other copy may now see fewer strings.

In this file I drop the local openMain and texts, plus the now unused ViewGroup and Robolectric imports, and import com.app.texts. navigate stays here. Callers of launchMain and settle elsewhere still need to be checked. One thing a test should pin down is that openMain() with no arguments still ends on a loaded home list.